On the account security screen, after one operation (such as a password change) finishes, the next operation is refused with "请先核对并结束上一项账户操作". The user has no way to end the finished operation's record from the screen. Users need to be able to end a settled operation so they can run another one.

Today the screen shows the last operation record as "kind: state" and nothing more. The record and its lock stay until the record is ended, so a second password change is refused. The ending flow already exists in ConfirmOperationAction's mode 0: it loads the record, checks that its state is confirmed or rejected (or reviewed with its last read done), marks it ending, and then commits. But that flow is typed against OperationRecord and calls helpers that AccountDeletionManager does not expose under those names. I would rather reuse that flow from an "End operation" button than write a second ending path. So I retype the flow to AccountOperationRecord, using nonce, state and lastRead. I add thin loadRecord, parseOperation and commitRecord wrappers on the manager. I also give the screen two more state slots for the action's repo and pending states.

A record that is not yet final should make the action throw. The button catches the RuntimeException and shows its message as the error instead of crashing. The button is disabled while a task runs. The test I am adding pins the whole sequence. The first change is confirmed. The second is refused with the Chinese message. After "End operation", the retried change is confirmed, and logging in with the newest password returns 200.